Saving a new message row that already carries its own rowid should keep that rowid. Today the save afterwards asks the table's sequence for its current value and overwrites the caller's key. That either fails or leaves the object holding the wrong id. Inserts without a rowid should still pick up the generated key.

Right now the insert branch of the save in OwxmsgsManager always runs SELECT currval on the table's ROWID sequence after executeUpdate. It then copies the result into obj.setRowid. The insert probably writes only the fields whose modified flags are set, so a caller who set the rowid sends it explicitly and the sequence is never advanced by that statement. currval then either raises an error, because nextval was not called in this session, or returns a stale value from an earlier insert. That stale value silently replaces the key the caller chose.

The fix is to check rowidIsModifiedS2j before the reset and skip the sequence query when it is set. The flag already tells us whether the insert named the key, so I don't need to inspect the generated SQL or catch the currval failure. The other Owx managers share this pattern and need the same guard. Any later close of _pstmt in this method should be checked, since it may now reach the already-closed insert statement; closing twice should be harmless. setIsNew(false) and resetIsModifiedS2J still run in both cases. A test should pin down two things: an insert with an explicit rowid keeps it and issues no currval, and an insert without one still receives the sequence's value.